The image-picking and publishing screens (talk publishing, qualification upload, enterprise photos, enterprise product detail, and others) each do the same two things in their own way. They turn a picked image URI into a file path, and they show feedback toasts through several overlapping helper styles. Some toasts take a resource id and some take a string. Some helpers are single-purpose, such as the no-publish-permission toast. All of these screens should use one shared URI-to-path routine and one consistent toast API. The screens' behaviour should stay the same, and the code becomes easier to maintain.

Today, in this fragment and its siblings, a picked image goes through FileUtils.getRealPathFromUri. In the upload screens the result is then checked with FileUtils.getFileExtension and FileUtils.getFileSize. The toast calls are a patchwork: showToast(R.string...) for resource ids, showToastMessage(String) in EnterprisePhotoFragment, toast/toastRes in EnterpriseProductDetailedFragment2, and a dedicated showNoPublishPermissionToast here. I want every screen on the same path resolver, FileUtils3.getPathFromUri along with its getFileExtension and getFileSize. I also want a split where showResToast takes a string resource id and showToast takes a plain string. That makes each call site say which kind of argument it passes. Fixing the old helpers one by one would leave the inconsistency in place.

The behaviour around these calls must not drift. The no-permission branch here still treats a missing permission object as 0 and refuses when HHFE_PUB_DISCUSS is at most 0. It will call showMessageToast() with no argument, and I still need to check that this shows the same no-permission text the old helper did. The upload screens keep their case-insensitive JPG/PNG/JPEG/GIF check. They also keep the rejection of files above 10 * 1024 * 1024 or of size 0, and the 12-photo cap in the enterprise gallery. A null or empty path still stops the upload with file_not_exist. In this fragment, the result of getPathFromUri goes straight to uploadImage with no emptiness check, so a null path there probably needs a look. Some screens also resolve the URI twice and force-unwrap the second result, which assumes it matches the first.

Every file that imports FileUtils or the retired toast helpers has to move over. That includes the further files not discussed here, and old helpers may be removed only once nothing uses them. Tests should pin down several things: that a resource-id toast shows the resolved string, that a null path yields file_not_exist, that extension and size limits reject exactly as before, and that the permission gate still blocks publishing.